The presenter factories use parameter and field names that don't match the types they carry. In StockSearchPresenterFactory, the Logger provider is called messageServiceProvider, and newInstance takes a Logger named messageService. The sibling factories have the same kind of mismatch, for example a WebBridge called updateHandler and a MarketStatusPoller called tradingService. Anyone reading these factories, or lining up newInstance arguments against the presenter constructors, has to translate the stale names in their head, and that makes argument-order mistakes easier to miss. The names should describe the actual dependency. Behaviour should stay exactly as it is.

StockSearchPresenterFactory holds four providers: StockRepository, Logger, SessionManager and WatchlistRepository. Its get() calls each one and hands the results to newInstance. newInstance forwards them to the StockSearchPresenter constructor in this order: repository, logger, session, watchlist repository. The Logger slot is consistently named messageService or messageServiceProvider, which probably survives from an earlier dependency. The doc comment above newInstance describes the order in terms of the logger, so the name is out of step with its own documentation.

The fix is a pure rename to loggerProvider and logger. I'm applying it to the field, the constructor and create() parameters, the get() call and the newInstance parameter, so all five spots agree. The types stay unchanged, as do the argument order, the public static method signatures apart from parameter names, and the provider-call order. Java callers bind by position, so nothing outside the file should break.

I'm not restructuring or merging these factories. They follow the standard Dagger factory shape, and the goal is readability, not new behaviour. The same stale names show up in the sibling factories, so I'm renaming them there too, to keep them consistent. In StockDetailPresenterFactory that covers the logger and turns updateHandler into webBridge. AmendOrderPresenterFactory needs the logger rename. In WatchlistPresenterFactory, tradingService becomes marketStatusPoller. Any other factory still using messageService for a Logger probably deserves a look.

There's no logic to test beyond what already exists. Still, a test is worth having that builds each factory from distinct stub providers and checks that get() produces a presenter holding the matching logger, session and repositories. That pins down the argument order the renames are meant to make easier to read.